In the dynamic feed list, recycled rows show stale content. A post with no images can display a picture left over from an earlier post. A post with two replies can also show the second-reply block left visible from a previous item. Each row should show only its own data.

DynamicInfoItemAdapter binds DynamicVo items into recycled views. In the replies branch, it sets visibility for ll_pl, tv_pl_1 and tv_pl_2 through helper.setGone, but never for ll_pl2. So ll_pl2 keeps whatever state the previous item bound into that holder, and its visibility depends on scroll history rather than on this item. The image binding has the same flaw. When getImgList() has entries, Glide loads the first one into iv_pic. When the list is null or empty, nothing happens, so the recycled ImageView keeps the previous bitmap. A pending request could also still land on it later.

My fix sets ll_pl2 explicitly, matching the sibling calls. It also adds an else branch that calls Glide.with(mContext).clear on iv_pic. That cancels any pending load and releases the bitmap, which is better than setting a null drawable directly. The check for the fix is to scroll a post with images and then a post without, and confirm iv_pic is empty. Likewise, ll_pl2 should show consistently no matter which row the holder held before.